The generated pretty-printer and constructor strategy classes are full of redundant temporaries that only alias the input term or the result, such as mid3, result and failedTerm. They make the code harder to read and review. Remove them without changing any behaviour.

In prettyprint_$Imp$Section_0_0, mid3 is assigned term once after the Imports constructor match. It is then only read back: to reset t before the pp_one_$Z_1_0 call, to restore t when that call returns null before report_with_failure_0_1 runs, and to reset t before the list-cons is built. term is not reassigned between the match and the final reset, so mid3 is a pure alias. Every use can read term directly. The existing `term = t` inside the mid2 check comes after that last reset, so it stays the same. mid1 and mid2 carry real state, the child term and the success marker, so they stay.

The same pattern shows up elsewhere. failedTerm before report_with_failure_0_1 and result just before return are both plain aliases, and I inline them the same way. The push/popOnSuccess/popOnFailure pairing and every null-return path must stay exactly as they are. A test should compare pretty-printed output and failure reporting for an ImpSection before and after, including the failing-child path.